When a countdown widget timer finishes, its handler still calls the screen check, the sound and vibration starters and the custom silence length by names that no longer match what MyAlarmReceiver and TimerAlarm provide. The code probably fails to build, so the timer alert cannot sound. The finish path should use the current helpers again, so that an expired timer rings, vibrates and auto-silences as before.

When the timer expires, the handler sets screenOnFlag from MyAlarmReceiver.isScreenOn. Only if screenOnFlag and keyguardVisible are both true does it call TimerAlarm.startPlayback and TimerAlarm.startVibration and then apply the fade mode. The silence length is iDurations[silenceIndex] * 1000, except at index 9, where it comes from TimerAlarm.customSilenceMillis. These names probably no longer exist on those classes. The same renaming is under way in the other callers: WidgetNapTimer now asks MyAlarmReceiver.isAnyDisplayOn, and the Spotify view holders point at the current SpotifyActivity fields. So I point WidgetTimer at isAnyDisplayOn, TimerAlarm.playAlarmSound, TimerAlarm.vibrate and TimerAlarm.alarmDurationMs. I am not adding shims under the old names, which would leave two parallel APIs.

The semantics shift a little: "any display on" may be true on a multi-display device where the default screen is off, and I still need to check that this is acceptable for the timer. The gating, fade handling and the index-0 rule (the SilenceAfterTimer is built but never started) stay as they are. A test should pin three things. Sound and vibration start only when the display is on and keyguardVisible is true. Index 9 takes alarmDurationMs. Index 3 yields 15000 ms.